The ETF price chart fragment is out of step with the chart view, binding and container changes that the rest of the stock information screens are moving to, so it no longer fits how the stock price chart fragment is being wired. It should use the same kind of chart layout binding, configure the chart view through the same interface, and attach to the new stock information pager parent. Tapping rotate or divide must still open the full-screen or multi chart on the symbol currently shown. Without this, the ETF detail screen falls behind the stock screen and will probably stop compiling as the migration lands.

Right now the ETF price chart fragment extends BaseFragment typed on StockChartBinding and configures binding.mChartView with setter calls, setAshiUnitOnly(false) and setActions(...). Its rotate and divide callbacks read isRotationDone as a property. They store the current symbol with chartModel.setting.setCode(...) and then ask the parent fragment to show SingleChartFragment or MultiChartFragment with no transition. When a header exists, it applies the header to the chart setting and binds the chart model, casting parentFragment to StockContainerFragment<*>. After that it registers the loading and volume observers.

The stock price chart fragment is being moved to a different binding class, StockChartBinding4. Its parent cast becomes StockInformationPagerFragment<*>. It already calls isRotationDone() as a function, and it is switching to set isAshiUnitOnly and actions on the chart view as properties. SingleChartFragment is changing the same way, with isAshiUnitOnly, chartFrameBuilder, defaultViewBuilder and setting.settings as properties. So the chart view and its setting object are probably exposed as Kotlin-style properties now, and this fragment's setter calls and its property-style isRotationDone will no longer line up. I want this fragment to match its stock sibling rather than keep a parallel style, so the two chart screens stay readable side by side.

Concretely, I switch the binding type parameter and import to StockChartBinding2. I assign isAshiUnitOnly and actions directly, which also means the anonymous Actions object is no longer wrapped in a setter call. I call isRotationDone() in both guards and assign chartModel.setting.code. In bindChartModel I cast the parent to StockInformationPagerFragment<*>, imported from the financedetail package, instead of StockContainerFragment. I'm not adding a safe cast or a fallback. The stock fragment keeps a hard cast, and a wrong parent is a wiring error that should fail loudly. The comment above the cast still names StockContainerFragment, so it probably needs a look to match the new parent. I also need to check that StockChartBinding2 still exposes mChartView and plusContentLl under those names. The stock fragment's binding uses chartView, so the layout IDs are not guaranteed to be the same.

The edge cases stay as they are. With no header, the chart is never bound and neither the loading nor the volume observer is registered. Rotate and divide return early until rotation is done. The symbol must still be written to the setting before the child fragment is shown, so the full-screen chart opens on the same code. The parent fragment is still cast to BaseFragment<*, *> for showChildFragment.

A test should host the fragment inside the new pager parent with a header and check that the chart binds without a cast failure. It should also check that the chart view is not in ashi-unit-only mode. Triggering onRotated and onDivided before rotation completes should do nothing. Triggering them afterwards should set the setting's code to the chart manager's code and show the single or multi chart fragment respectively. A header-less case should confirm that loading changes do not touch plusContentLl.